Now that `ApiResult` takes a type parameter, the view models that declare their results as plain `ApiResult` no longer build. `UpdateVerViewModel2` has this problem, and so do the other feature view models. They should compile again and keep delivering success and error results to observers as they do today.

`UpdateVerViewModel2` holds three `MutableLiveData<ApiResult>` fields: `versionInfoResult`, `versionErrorResult` and `accountResult`. `checkLatestVersion` and `fetchAccountStatus` hand these out as `LiveData<ApiResult>`. Kotlin will not accept a generic class written without type arguments, so every one of these declarations breaks.

I could pin each field to a concrete payload type, but that means knowing exactly what `getUpdateInfo` and `getPrivatePair` emit. The error branches also put a result into the same LiveData, and its payload type is probably not fixed. A star projection, `ApiResult<*>`, fits this better. Observers only read the result as a whole, so it keeps their behaviour and needs no casts.

I'm applying the same pattern to every view model with this shape: Todo, Main, Logout, ChangePwd, MyAccess, MyAccessSaleType, the account deletion ones, and the user-info update ones. Keeping them uniform makes it one mechanical sweep rather than a per-screen redesign. `versionInfoResult` stays a `var`; only its type argument changes.

The activities and fragments that observe these LiveData probably need a look, in case any of them typed their observer lambdas against the bare class. A test should confirm two things. First, that `checkLatestVersion` and `fetchAccountStatus` can each be called alone. Second, that both success and error values still arrive on the returned LiveData.